Starting playback of a saved radio history message in the playback service keeps the player in both a field and a redundant local alias, which makes a short routine harder to read. The method should use the service's `player` field alone, with playback, completion and error behaviour unchanged.

Right now the start path releases any previous player, builds a `MediaPlayer` into a local `current`, assigns it to the `player` field at once, and then configures, prepares and starts it through the local. The alias adds nothing. The field is already set before any of the player calls can throw, so the catch block's `releasePlayer()` can clean up a partly set-up player either way. I'll drop the local and call `setDataSource`, `setOnCompletionListener`, `prepare` and `start` on `player` directly.

The risk is that `player` gets nulled in the middle of the sequence. Besides the call before the `try` and the catch block, the completion listener is the only path shown that calls `releasePlayer()`, and it can only fire after `start()`, which is the last call. `prepare()` is synchronous, so nothing should clear the field in between. Whether anything else can call `releasePlayer()` concurrently still needs a look. A test should confirm that a history message still plays, and that a failure in materializing the file or in preparing still releases the player and stops the service.